The follow feed's pun action handler no longer builds against the rest of the app. The fragment now passes it a generic binding adapter over feed items instead of its own nested adapter class. The pun row binding expects a different listener interface. Several calls it makes have been renamed: the repository accessor, the activity launchers, the profile navigation call, and the fragment's request-helper field. The handler needs to match these so the follow tab compiles again, and so opening, favoriting, liking and author taps keep working as before.

FollowFragmentActions currently implements FeedItemListener and holds a FollowFragment.FollowAdapter. It opens puns with ImitateActivity.start and opens the landing page with PunLandingActivity.start(…, fromCollect = true). It toggles likes through ServiceHubRepository.get() using fragment.distribute, and sends author taps to ProfileNavigator.openProfile. The fragment has moved on. Its adapter is an anonymous BindingAdapter<Feed> whose hook is bindItem. It holds a nullable requestHelper typed as LifecycleDistributor, with no distribute field. It wires pun rows through punBinding.setViewModel(FollowFragmentActions(this@FollowFragment, this)). The sibling FollowShowActionListener is being moved to the same calls. So this class breaks on every one of those points at once.

The fix is to match what already exists rather than add compatibility shims on the fragment. I type the adapter as BindingAdapter<Feed>, since that is what `this` is inside the adapter object. I implement ExerciseListener so the binding accepts it. I switch to ServiceHubRepository.getInstance(), ImitateActivity.startWithPun, ProfileNavigator.openUserPage, and the focus argument on PunLandingActivity.start. I should still check that focus carries the meaning fromCollect used to. I also need to confirm that ExerciseListener declares onPunOpened, onPunFavored, onExerciseSelected and onPunDeleted with these signatures.

requestHelper is nullable, so I pass fragment.requestHelper!!, as the show listener does. That assumes the helper is set before any like tap arrives, and I want to look at where the fragment assigns it. The local like/unlike bookkeeping and the row redraw loop stay as they are. A test should check a few things. Tapping like on an unliked pun sets liked to 1, raises the count by one and redraws the matching row. Tapping again reverses both. The open, favor and author-tap paths should reach their renamed targets.